When /PCSetItems gets a bad argument, such as a non-number in the third position, the earlier values still change in the in-memory config even though the command reports incorrect usage. The command should change all three settings together or none of them, so a typo never leaves a half-updated setup.

Right now the PCSetItems branch parses and sets each value in turn: Cannon-Item from args[0], then Ammo-Item, then Ammo-per-Shot. If args[2] fails Integer.parseInt, the first two sets have already happened. The catch reports incorrect usage and saveConfig is skipped, so the file on disk is untouched. The in-memory config is still changed, though, and any later save or read uses the partial values. The fix is to parse all three into locals first and only then call set three times. That makes the update all-or-nothing without snapshotting or rolling back config state. The success message still echoes the raw args.

The other ParticleCannons class has the same three-step pattern and needs the same reordering. The existing integration test, setItemsSavesAllThreeOrNothing, only checks the file after a failed call, so it would pass either way. It should run another config-saving command after the bad /PCSetItems 1 2 x. /PCToggleGrief probably saves the config. Then the saved file should still read 281, 264, 2, and that would catch any stray in-memory change.